The purchase-payment test covers saving, submitting and approving a payment and opening it from the 付款明细 report, but two things users rely on go unchecked. Nothing confirms that a payment that is only saved leaves the 应付款 (payables) screen showing its bills as still unpaid (未付款). Nothing exercises the report's 查询 search, by payment status or by start date. Filtering mistakes here would show wrong lines or hide real payments with no test noticing. The test should pin down both behaviours for the seeded payment.

Today the test logs in, saves a payment against the purchase receipts and checks the server: the bill's status is "0", there are two cwpaypay-d records, and the line for djId 71 carries djCode CG71. It then submits, confirms, approves, opens CwPayPayDListActivity, waits for two DJ rows and opens the first row. Two questions stay open. Does a payment that is only saved already count as paid on 应付款? Does the report's search actually filter? Right after the save I open CxReceiptYingFuActivity, wait for its three rows, and assert that the first row's statusName reads 未付款. A saved-but-unsubmitted payment should not have settled anything yet.

For the report I want one small private helper, findLines. It taps 查询 and takes the CwPayPaySearchActivity child. It sets the status Spinner by position and the startDate field, taps 查询 there, goes back, and waits for the expected row count. A helper is better than repeating the steps four times, and passing the spinner position directly keeps it close to what a user does. I still need to check the adapter order so that 1 is 未提交 and 3 is 已审核.

The four cases are chosen to pin the filter down from both sides. Status 未提交 with no date must give zero rows, because the payment is approved by then. 已审核 from 2026-05-06 should give both lines, assuming that is the payment's day. All statuses from 2026-05-07 must give zero, so the date is a lower bound that excludes an earlier payment. All statuses with an empty date must give both lines back. That last case matters because the test then opens row 0, so the search has to leave the list restored. Waiting for zero rows needs the list to really empty rather than pass on stale state. The fake server probably has to honour these search parameters, which still needs a look.